In the e-wallet online shop coupon list, the QR code image sometimes disappears for good. When the primary QR URL fails, the adapter switches to the fallback URL under the stored site URL. If that fallback image has not arrived within about a second, the view is hidden. It stays hidden even if the image finishes loading later, until the row is bound again. Recycled rows can also have their QR hidden by a timer left over from an earlier binding. The QR should show whenever an image actually loads. A late timer must not hide a row that now shows a different coupon.

Right now `onBindViewHolder` loads `url_str_scansecond` into `img_barcodeimage_ce` with Picasso. On error it loads `url_str_scansecond_siteconfig` without any callback. It then posts a delayed Runnable that sets the view to GONE if `getDrawable()` is still null. Nothing ever sets it back to VISIBLE. A slow fallback load puts its bitmap into a GONE view, so the user never sees it. RecyclerView reuses holders, so a row that was hidden once stays hidden for whatever coupon it shows next. The pending Runnable also holds onto `holder`, so after the row is recycled and rebound it can hide the QR of an unrelated coupon.

I'll make visibility follow actual load results. At the start of every bind I reset the view to VISIBLE. I tag it with the primary URL for this binding. I pass a Callback to the fallback load whose `onSuccess` sets VISIBLE again, and the primary `onSuccess` does the same. In the delayed Runnable, I compare the view's tag with `url_str_scansecond` and return early if they differ, because that means the holder has been rebound to another coupon. I prefer a tag check over cancelling Handler callbacks, since a new `Handler` is created inline and there is no kept reference to remove callbacks from.

Edge cases: the fallback `onSuccess` can fire after the holder is rebound and make the new row's view visible. That is harmless because the new bind resets it to VISIBLE anyway. Two coupons with the same barcode URL would pass the tag check, but their QR content is the same. The existing redundant reload in the primary `onSuccess` stays as it is. A test should check three things. A fallback that loads after the timeout still ends up VISIBLE. A recycled row is never hidden by a stale timer. A fallback that never loads still ends GONE.